Device initialization on this fingerprint sensor misbehaves in several ways. If reading the firmware data fails, init still runs on the unread buffer and the read error is lost. Only a fraction of the image register table, or none of it, ever reaches the sensor. Register page values can arrive sign-extended. One vendor control transfer asks for four bytes but gives the caller nothing back. The sensor should initialize only from valid firmware data and report the real error otherwise. Every register row should be written as an unsigned value, and the control read should fill the caller's buffer.

In the open path, the result of ReadFirmwareData is put into status and then immediately replaced by the result of jniInitDevice. So a failed read, which the old comment says can return 2, is never seen. The native init then runs on whatever m_pFwData holds. The buffer object always exists, so nothing crashes. But the sensor gets configured from data that was never filled, and the caller gets init's status instead of the read failure. The fix I want is a guard: call jniInitDevice only when the read succeeded, and otherwise let the read's status flow on. The next check on status already skips the frame-geometry step, so I don't need a second exit path.

The register loop divides imageRegister.length by nRegLength * DataConversion.byteLength. The table is already indexed as rows, [i][0] for the page/register and [i][1] for the value. That division is a leftover from treating it as a flat byte count. It cuts the number of rows written, and for a short table it rounds down to zero, so nothing after the 0x32 write goes out. The loop should just run over imageRegister.length. I'm keeping the existing break on the first failed vxdSetSensorRegister, because stopping at the first error is what the caller expects.

The first element of each row is also passed unmasked. If the table holds signed bytes, a register at 0x80 or above reaches vxdSetSensorRegister as a negative int. Masking with 0xFF gives the intended unsigned value. I'm masking only the register column, not the value column, because I haven't confirmed how vxdSetSensorRegister treats its second argument. That still needs a look, and if it is passed the same way it probably needs the same mask.

The control transfer uses bmRequestType 192, a vendor device-to-host request, with length 4, but its data buffer is null. Either the transfer fails, or the bytes read are thrown away and the method returns success with nothing in the caller's array. The method already has a pData buffer, so passing it through is the obvious fix. I should check that every caller passes an array of at least 4 bytes, since a shorter one would now be written past its end.

For tests: with a mocked firmware read that fails, init must not be called and the open path must return the read's error. A table of N rows must produce N register writes, including when N is smaller than the old divisor, and a register value at 0x80 or above must arrive as a non-negative int. A stubbed control transfer that returns four bytes must leave them in pData, and a nonzero transfer result must still map to 51.